ActivitySchedule carries a redundant cast and an import it no longer needs. The cast wraps the parent view passed when the custom toast layout is inflated. Sibling activities share the same noise. It clutters the code and draws lint warnings. The cleanup should leave behavior unchanged, including the toast shown when the alarm limit is reached.

When AppState.alarmCount is 10 or more, the schedule screen inflates R.layout.toast_custom and shows a Toast with txt_alarm_over. The inflate call casts findViewById(R.id.layoutTooltips) to ViewGroup. That cast is redundant: findViewById is generic, so its result can be inferred straight to ViewGroup for the inflate argument. Once the cast goes, the ViewGroup import is unused and can go too. This is the same cleanup being done across the other activities, where the same kinds of redundant casts are dropped. In ActivityCustom that is the same toast inflate plus a (double) widening cast and an (ExerciseItem) cast. ActivityBasis and ActivityGrats have casts on findViewById results.

I am not restructuring the toast code or pulling it into a shared helper, even though it is repeated. That would go beyond removing casts. The layout's root is still passed as null or non-null exactly as before, so inflation and attach semantics are unchanged. There is nothing new to test. It is enough to check that the build compiles and that the over-limit toast still appears with the same text.